In the pay command, the parsed payment value is held in a variable called moneyString, even though it is an int and not a string. This misleads anyone reading the balance checks and the overflow guard. The same misleading naming shows up in the admin money command's give, set and remove paths. The parsed value should carry a name that says it is the amount being moved. Behaviour and player-facing messages stay exactly as they are.

In the pay command, the code parses args[1] into an int named moneyString. That value is then used in several places: the check that the sender holds at least that much (moneyPlayer >= moneyString), the new target and sender balances, and both confirmation messages. A name ending in "String" suggests it is still raw text, and that is confusing right next to the digits-only match on args[1], which really does work on the string. I want to rename it to amount. That states what the value is and avoids the capitalisation guessing that MoneyString and moneystring invite elsewhere. The admin money command has the same problem in its give, set and remove branches, so I am renaming those to amount as well, to keep the naming the same across both commands. Each one is a local inside its own branch, so there is no clash.

This is a pure rename, and the logic stays as it is. The isInteger call, the "\\d+" check that rejects signed input, the >= comparison that lets a sender with 100 pay 100 and end at 0, and the overflow guard on the target's sum are all unchanged. So is the message text, apart from the variable it concatenates. I'll leave MoneySpeicher and moneyStoreTarget alone, to keep this change narrow. I don't need new tests. Existing behaviour around exact-balance payments, refused overdrafts and signed input should still hold, and a quick compile will show whether any reference to the old name is left.